The view-model factories resolve dependencies through an unclear scope call, `viewModel.c(null, SomeType::class, null)`. It gives no hint of what it does or what its arguments mean. They should use the scope's readable `get` lookup by type, so the wiring is easy to follow and maintain.

In the factory for VestDownloadViewModel, the Application comes through ScopeHelper.getChecked, and the SavedStateHandle comes through `viewModel.c(null, SavedStateHandle::class, null)` and is cast to SavedStateHandle. The name `c` is unclear, and the nulls are in positions that don't say which one is the qualifier and which are the parameters. The factory comments say the lookup is by type with no qualifier. So I'll call `viewModel.get(SavedStateHandle::class, null, null)`, which takes the class first and then the qualifier and parameters as null. I'll keep the cast and the constructor argument order.

The same pattern appears in the sibling factories for SavedStateHandle, AppDataSource, RingApi and Bundle lookups. Those need the same edit, and I'll probably also check any remaining factories for leftover `c(` calls. I'm leaving ScopeHelper.getChecked for Application as it is. A test should build each view model from a scope that binds these types, and it should check that a missing unqualified binding still fails at lookup.